The enrollment record observer and listener classes are hard to read. They keep their AcEnrollRecord reference in a field called `$tmp0`, copy it into a local at the start of each callback, and use loop counters named `i3` and `i4`. These names hide what the code does. The wanted outcome is descriptive field and variable names, with the behaviour exactly as it is today.

RecordPaidObserver stores its AcEnrollRecord in `$tmp0`, and onChanged copies it into a local before looping over the record adapter's data. The loop keeps a running index in `i3` and precomputes `i4` as the next value. It throws through CollectionsKt.throwIndexOverflow if the index ever goes negative. For each EnrollRecordItem whose orderNo equals the emitted string, it sets payStatus to "1", sets payStatusText, and calls notifyItemChanged on that position. RecordRefreshListener and RecordLoadMoreListener follow the same field-plus-local pattern. My plan is to rename the field to `acEnrollRecord` in all three classes and drop the local copy, since the local already has that name and the copy adds nothing. I'll also rename the counters to `index` and `nextIndex`. The `(String) obj` cast is redundant because the parameter is already a String, so I'll remove it.

I'm keeping the loop structure, overflow guard included, instead of switching to a plain indexed loop. That keeps the change a pure rename and keeps the existing comments accurate. Edge cases stay as they are: a null emitted value still matches items whose orderNo is null, and several duplicate matches each get their own notification. The field is public, so other classes that reference `$tmp0` probably exist and still need a look. A test should check that only matching positions are marked paid and notified, and that refresh passes true to loadRecords while load-more passes false.